Images shared to WeChat are saved to the cache as JPEG data, but the file is named with a .png extension. The mismatch can confuse receivers, MIME detection, or viewers. The saved file's name should match its real format, and the doc comment should say so too.

Right now saveBitmapToCache takes externalCacheDir, falling back to cacheDir, and creates a file named wechat_share_ plus a millisecond timestamp plus .png. It then writes the bitmap with Bitmap.compress using CompressFormat.JPEG at quality 90. So the bytes are JPEG while the extension says PNG. The KDoc above it repeats the same wrong name. Anything that infers type from the extension, probably including the FileProvider Uri's MIME type, would get it wrong.

I could switch the compress call to PNG instead. But the comment explicitly says 90% JPEG, and JPEG keeps shared files small. So I'm renaming the file to .jpg and correcting the doc comment, leaving the compression alone. The timestamp naming and the leftover-file behaviour don't change. I should still check whether any caller or intent sets an image/png MIME type that now needs to be image/jpeg. A test should check that the saved file ends in .jpg and starts with the JPEG magic bytes.